The comments screen, and a few sibling fragments, are full of bare numbers whose meaning lives only in comments. These include the login request code 7001, the API error codes 18000, 18007 and 18008, and the post-changed flag value 4. The same kind of number sits in the profile, notifications and liked-posts screens. A reader cannot tell what a number means without hunting. A typo in one place of a matched pair, such as the code a login is started with and the code its result is checked against, fails without any warning. I want these values named and shared so their meaning is visible and they stay in sync. Behaviour must not change.

Right now CommentsFragment starts login with UIUtils.showLoginForResult and the literal 7001 in two places: the footer login click and the reply path when the user is not logged in. onActivityResult then matches RESULT_OK against a third literal 7001 to call onLoginResult. The delete error path treats ApiException code 18000 like a successful delete. The vote path treats 18007 as "already voted", which bumps voteCount and sets voted, and 18008 as "not voted yet", which lowers the count and clears the flag. PostChangedEvent is posted with a raw 4 after adding a comment, after deleting one, and when the refreshed total differs from mPost.commentsCount.

The trouble is that each number is only as right as every copy of it. The login code must match between the start call and the result switch. A slip in either place leaves the screen silently unrefreshed after login. The event flag 4 has to agree with what subscribers test. LikeStreamFragment already masks with 1 and 2 for like and unlike, so the flags really are a bitmask. UserProfileFragment repeats the pattern with 7011 and the error codes 13003 and 13005. NotificationsFragment uses 7021 and even carries a comment saying it "must match".

I plan to put named constants where each family belongs. The request codes go on UIUtils next to showLoginForResult. The server error codes go under ErrorHandler.ErrorCode, with names like COMMENT_NOT_FOUND, COMMENT_VOTED_ALREADY and COMMENT_NOT_VOTED_YET. The event bits go on PostChangedEvent as FLAG_LIKE, FLAG_UNLIKE and FLAG_COUNT. Local private constants in each fragment would be the smaller edit. But they would leave the event bits split between the posters and the LikeStreamFragment subscriber, and a shared home is what actually ties the pairs together. An enum would read nicely. Still, request codes go through the Android result API as ints, error codes come off ApiException.code as ints, and the flags are ORed, so plain int constants fit all three. They also need to be compile-time constants, because the result handler uses one as a switch case label.

The values must stay exactly what they are today: 7001, 7011 and 7021 for login, 1, 2 and 4 for the flags, and the same numeric error codes. Any drift changes behaviour. That matters most for the error codes, which the server defines. Each request code must stay distinct, so one fragment never mistakes another's login result. I also need to check that no other subscriber or poster still uses literal flag values. A leftover literal would still work but would defeat the point, so I probably want to search the project for the raw numbers. Some comments still cite the numbers, like "Code 18000" and "canceled 7011". Those can stay as explanations, or be reworded later.

Since nothing should change behaviour, a test should pin the constant values to their current numbers. It should also check that CommentsFragment's onActivityResult with RESULT_OK and the comment login code calls onLoginResult. The delete and vote error codes should still take their local-update paths, and a count-change event should carry only the count bit, so it neither adds nor removes rows in the liked-posts list.